CustomInterventionFragment, the public base class for custom intervention screens, currently extends PhoneAccountRegistration, which is an unrelated internal class. Integrators building custom interventions should inherit only intervention-related behavior, so the class needs to sit on a proper intervention base. Its public contract must stay the same.

Right now CustomInterventionFragment extends PhoneAccountRegistration from com.lannono.sdk.internal. The name points to phone account registration, not to hosting an intervention. Every subclass an integrator writes therefore drags that class's behavior and surface into its own type, and it ties our public API to an internal piece it has no reason to depend on. The class doc says that once the intervention is complete, subclasses should call submitResponse with the chosen option. A dedicated BaseInterventionFragment in the same internal package expresses that. I am not renaming or moving the public class itself, because integrators subclass it by name.

The new base has to provide whatever CustomInterventionFragment currently gets from its parent, probably the fragment lifecycle plus how interventionUiData is delivered and how the response is sent back. I still need to check exactly which members come from PhoneAccountRegistration and whether other callers rely on this class being one. The lazily read interventionUiData, described as read once on first access, must behave as before. A test should pin down that a minimal subclass still receives InterventionUiData and that submitResponse passes the chosen option through.